The search-history view binds its fields to the wrong view IDs. `recyclerView` points at `tvContent`, `tvHistory` at `iv_clear`, and `tvClear` at `tv_right`, so the view probably fails to bind or breaks at runtime. Each field should bind to its own matching view in the layout.

Right now `ResumeSearchHistory` binds `recyclerView` to `R.id.tvContent`, `tvHistory` to `me.tallaro.android.enterprise.R.id.iv_clear`, and `tvClear` to `me.tallaro.android.enterprise.R.id.tv_right`. None of these names fit their fields. A RecyclerView tied to an ID named like a text view will probably give a cast failure or a missing-view error when ButterKnife binds. Many other components have the same problem, with IDs pointing at unrelated views such as `ptr_classic_header_rotate_view_header_title` or `enlarged_text_scroll`. So this is one part of a wider clean-up, not a one-off.

I'll bind each field to the ID that matches its name: `recyclerView`, `tvHistory`, `tvClear`. I'll keep the R-class qualifiers as they are and not rename the fields. The layout this view inflates still needs checking to confirm those three IDs exist in it with the right widget types. A test should inflate the view and check that binding succeeds. It should also check that a click on `tvClear` reaches the OnClickListener path.